The news store opens a Realm instance on every save and every query and never closes it. Instances pile up, and a failed save can leave a write transaction open. The high-priority query also hands callers live Realm results instead of a plain list. Every store call should release its Realm before returning, a failed save should leave no transaction hanging, and every query should return detached data that stays usable after the Realm is gone.

Right now saveAll, getAll, getHighPriority and getByCategory each call Realm.getInstance(buildConfiguration()) and then drop the reference. In saveAll, an exception from findAll, deleteAllFromRealm or copyToRealmOrUpdate (passing a null list probably triggers it) skips commitTransaction and leaves the transaction open on an instance nobody closes. getHighPriority returns the RealmResults directly. The caller gets managed, thread-bound objects, and I can't close that instance without invalidating what I just returned. That is why I have to fix the leak and the return type together.

For saveAll I'll wrap the work in try/finally and close in the finally. Closing a Realm that is still inside an uncommitted transaction cancels it, so a failure leaves the old rows as they were and no explicit cancelTransaction is needed. The guard that deletes only when the incoming list is non-empty stays as it is. For the three readers, I'll copy the results into an ArrayList via copyFromRealm, close, and return the copy, which brings getHighPriority in line with the other two. These copy calls go through this.realm, the field, not the local instance, and that probably deserves its own look. Tests should check that the Realm instance count returns to its starting value after each call, that getHighPriority's list can still be read after the store is done, and that a failing saveAll leaves the earlier data intact with no transaction in progress.